The Java converters call sizing, read and write methods with odd suffixed names such as allocationSize_I7RO_PI, and value getters like getValue_s_VKNKU. This makes the bindings hard to read and hard to call by hand. Callers should see the plain names allocationSize, read, write and getValue across the converter set, with no change to the bytes produced.

FfiConverterTypeSettlement overrides allocationSize_I7RO_PI. It sums the sizes reported by the PaymentStatus and SettlementDirection converters, and those are reached through the same suffixed name. The meaning of the suffixes is unclear, and they leak into every caller. The optional wrapper for Settlement also calls the suffixed form, and the sibling converters for RelayStats, SignedTransfer, TransferIntent and OptionalString use the same pattern. Those siblings other than OptionalString also use suffixed getters, as well as ULong and UInt helpers such as read_I7RO_PI and write_4PLdz1A.

I can't rename this one method alone. The override has to match the interface method name, so the whole set has to move together. That covers FfiConverterRustBuffer and the two field converters here, probably the interface itself, and other converters I still need to check.

For ULong and UInt I'm choosing readLong and readInt over a bare read. That looks like a way to keep primitive returns distinct from the boxed read.

The sum itself stays the same: the status size plus the direction size, which the existing comment puts at 4 bytes.

A test should serialize a Settlement and check that allocationSize equals the bytes write emits. A second check should confirm that a null optional Settlement reports 1.